The class-affairs instrumentation tests have Javadoc comments that start with labels such as "J26:", "J27:", "J28:" and "J29:". Nothing in the project explains these codes, so anyone reading the suite sees an opaque reference with no meaning. The comments should describe only the scenario each test covers, in plain language, without the unexplained prefixes. Scenario descriptions stay readable on their own and do not go stale when some outside numbering changes. The same cleanup probably applies to other test files that use these labels.

In ClassAffairsTest, every test has a one-line Javadoc that begins with a label. classCircleLikesCommentsAndFilters and visitorsAreAskedToLogIn use "J28:". scheduleAndAttendance uses "J29:". assignmentsAreHandedInWithAPicture uses "J26:". classCommentsAreAnsweredOnce uses "J27:". After each label comes a plain sentence about the flow, such as the class circle from the 班级圈 tile or homework handed in with a picture. The sentence already says everything a reader needs. The label points at some external numbering the code never defines, so it adds noise and can mislead.

I'm only removing the prefix and capitalising the first word of what's left. I'm not rewording the descriptions, because they already match what the test bodies do. I also considered spelling the codes out or keeping them beside the description. I decided against both, since a code nobody can look up isn't worth preserving. The method names and bodies stay as they are, so test behaviour doesn't change and there's nothing new to assert. Running the suite should give the same results as before.

The same label style probably appears in other test classes, so I need to search the test sources for comments of the form "J" plus digits and a colon and clean them up the same way. That keeps the suite consistent instead of leaving a mix of labelled and unlabelled comments. I'll be careful to touch only comments, not string literals or identifiers that happen to match the pattern.